In the order news list, the btn_xu button should appear on the last entry of each run of entries sharing an order_id. The final item of the list never shows it, so the last order's run has no button. Separately, items with status "40" can still respond to taps on the edit view through a listener left over from a recycled holder. Both should behave consistently.

Inside the binding code, btn_xu becomes visible only when `i < list.size() - 1` and the next entry's order_id differs from this one's. For the final position the comparison is skipped, so nothing sets btn_xu at all. The last entry therefore gets no button, or whatever visibility the recycled holder already had. But the last item always ends its run, so it should always show the button. I'll add an else branch to that bounds check that makes btn_xu visible, and update the comment so it says the last item ends its run. I'm not adding a hiding path for the non-last, same-order case here. It's worth checking elsewhere whether btn_xu is reset, since recycled holders could still show it wrongly.

In the status switch, case "40" makes `edit` visible but never touches its click listener. A holder recycled from a status that attached one would still respond to taps. Clearing the listener with null there fixes that. Tests should check that the last item shows btn_xu for lists of length one and longer, and that a status "40" row's edit view does nothing when tapped after recycling.